The "qhw_data_change" broadcast for a user-info or login-state change is identified by a bare 72 that is repeated in every sender and receiver. Give that value one shared, named definition, so the senders and receivers cannot drift apart and readers understand what the number means.

Today the settings, profile-editing and user screens send a "qhw_data_change" broadcast with the int extra 72. The message, contact and other home fragments each switch on that extra and handle case 72, where they reload the avatar and lists when a user is logged in and clear them when not. A missing extra reads as 0 and is ignored. Nothing ties these literals together. If a typo or a change is made in one place, a receiver silently stops refreshing.

I want to refer everywhere to a named constant, DATA_CHANGE_USERINFO_CHANGE, in the constants package. It has to be a compile-time constant so it stays legal as a switch case label. An enum or a string action would force every receiver to be rewritten and brings no real gain. In this fragment I import AppKey, replace case 72, and update the comment that names the value. Every other sender and receiver must move over at the same time, including any not yet checked. The value has to stay 72 so behaviour is unchanged. A test should check that a broadcast carrying the constant still refreshes this fragment and that a missing extra is still ignored.